The generated Realm proxy classes, Next_StepRealmProxy among them, expose their static entry points under one-letter names: w, s, t, u, v, r, q, x and y. Their doc comments and the other proxies that call them can only point at those letters, so telling what a call does means opening the method each time. I want these entry points to have descriptive names that say what each one does, and I want the same names in every proxy class. Behaviour, the schema and the stored data must stay exactly as they are.

Today Next_StepRealmProxy fills its static field c from u(), which builds the Next_Step schema. The schema has three properties: route is an OBJECT link to Route, and travel_mode and vehicle are strings. w() hands c back unchanged, and s() wraps an OsSchemaInfo in a Next_StepColumnInfo. The rest of the entry points are:
- t(), which makes a detached copy bounded by currentDepth and maxDepth.
- v(), which builds an object from a JSONObject.
- r(), which decides whether an incoming object is rejected, returned as it is, served from the cache or passed on.
- q(), which creates the row through the builder and links route afterwards.
- x(), which inserts and returns the row key.
- y(), which sets up the object context and constructs the proxy.

The logic works. The trouble is that nothing about the names says what they do, and the doc comments have to repeat the letters ("returned unchanged by w()", "copied by q()").

The need comes from these methods being a shared contract between classes. NoInternetQueueRealmProxy calls Next_StepRealmProxy.v for a nested nextStep JSON object and RealmLocationRealmProxy.v for realmLocation. VehiclesCriteriaRealmProxy's comments say its rules are "the same depth and cache rules as Next_StepRealmProxy.t" and "Same rules as Next_StepRealmProxy.r". Every proxy uses the same letters for the same roles. So I rename the role, not a single class: getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, createExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert and newProxyInstance. These names follow the usual Realm proxy vocabulary, so anyone who knows that layout can read them.

Adding comments and keeping the letters would be the smaller edit, but every call site would stay opaque. I also considered renaming the fields and helpers at the same time: a_4, b, c, the builder calls b, c, h1 and j1, and b.f() and objectContext.g. I leave those alone. They are internal to one class or belong to other types, renaming them widens the change a lot, and the unclear part that crosses class boundaries is the static entry points.

Edge cases are mostly about binding and initialisation. createExpectedObjectSchemaInfo stays private and still runs once from the static initialiser of c, so the schema is built at the same moment as before. Next_StepRealmProxy extends Next_Step, so I need to check that none of the new static names clashes with an instance method on Next_Step with a matching signature. Names like copy or insert are the likeliest candidates. The differing parameter lists probably make this fine, but it still needs a look. I also need to confirm that nothing reaches these methods by reflection or by string name, because the compiler would not catch a miss there.

Everything that calls the old letters must move in the same step. That includes the other proxies' JSON paths and probably their copy paths for linked Next_Step objects, the module mediator that most likely dispatches on class to w, s, t, v, r and x, and every doc comment that cites the old letters, in this class and in VehiclesCriteria, NoInternetQueue and TeamInvite. Each proxy gets the same set of renames so the cross-references stay true. For classes I don't open one by one, a full compile is the main guard.

Tests should show that nothing changed in behaviour:
- The expected schema still describes Next_Step with route, travel_mode and vehicle, and the field count is still 3.
- getExpectedObjectSchemaInfo returns the same instance on every call.
- Loading a NoInternetQueue from JSON that has a nested nextStep still creates and links the step, and a JSON null still clears it.
- copyToRealm of an object that points back to itself through route still produces one row.
- createDetachedCopy still stops at maxDepth.